The operand parse steps have drifted apart. Some implement one parse interface and others a differently named one, so they can't be composed or swapped uniformly. They also call the transform's token and position helpers under inconsistent names. The content-stream operand step sends the operand kind it picks to the wrong child parser: a look-ahead that starts a name goes to a numeric parser. Handlers get a generic register call and a mismatched set of unregister callbacks, so they can't tell which element began. I want one parse contract, consistent operand dispatch, and paired begin/end notifications per element.

ContentStreamTransform picks a child state from the look-ahead token and hands off through setElementState with a code and a child parser taken from the transform. The codes are 19 through 24. The child parsers are less consistent. When NameState.startsName is true, the step sets result 4, and case 4 then dispatches code 22 to numericState. Names should not go to a numeric parser. The other branches use colorValueState, realState, integerState, booleanState and refState. These do not line up with how ValueStateParser dispatches the same codes, even though both choose among the same kinds of operand.

The root cause is that every parse step carries its own copy of the dispatch table and its own spelling of the shared API. ContentStreamTransform, LabelTransform and ReferenceParser2 implement ParseStep. ValueStateParser implements ElementParser. The transform helpers also go by several names: offsetAt, objectOffset and getOffset for the offset, and readGeneration, currentGeneration and getLine for the generation or line. Once the names diverge, nothing catches a step that points at the wrong child.

I'm settling on one interface, ParseElement, with withChildren taking and returning ParseElement. The transform gets one vocabulary: tokenEnd for the offset, getDepth for the generation value, tokenAt for look-ahead and advance for consuming a token. The operand dispatch table is shared across steps: 23 to booleanTypeTransform, 22 to nameState, 19 to realValueTransform, 20 to literalStringOperand, 21 to hexStringState, and 24 to nullObject. ContentStreamTransform and ValueStateParser then agree code for code. An adapter between the two old interfaces would also be possible. That would keep two parallel type hierarchies, though, and it would not fix the wrong child parsers.

On the handler side, the generic register call becomes a named start callback per element, such as startContentStreamTransform, startLabelTransform, startValueStateParser and startReferenceParser2. Each one has a matching end callback that replaces unregisterContentStream, unregisterLabel, onValueSkipped and skipReference. A handler can then track element boundaries without inspecting the passed object. The handler interface and every implementation need the new methods, and the rest of the parse steps I'm not touching here probably need the same treatment.

Some edge cases need care. LabelTransform's values now alias transform.nodeList instead of defaultValues. The existing comment still holds: aliasing without a copy is only sound while no state writes to values, so I need to confirm nothing downstream mutates nodeList. LabelTransform's Type key (kind 17) now dispatches to nameState. The withChildren contract on ContentStreamTransform is unchanged: it still returns children[5] and throws ArrayIndexOutOfBoundsException with fewer than six children. That is a separate problem. The look-ahead that maps token kind 5 to result 10 now lands on nullObject, and I should check that kind 5 really is the null token.

Tests should feed content-stream operands of each kind, including a name, real, literal string, hex string, boolean and null. They should assert which child parser and which code each one reaches, and that ContentStreamTransform and ValueStateParser agree. A recording handler should see exactly one start callback and one matching end callback per element, with the right generation value, both when an element is parsed and when it is skipped. A Label dictionary test should cover the Type, S and Script keys and an unknown key that ReferenceParser2 skips.